The Kotlin activities in this app are full of single-use temporary variables. Many exist only to hold a value for the very next line, and some carry unclear names like `kk`, `adapterr`, `message1` or `noiteernet`. They make the code harder to read and review. The request is to clean these up in TMStatus and the other screens so each value is used where it is produced. No behaviour may change: the same strings, toasts, adapters and session values must result.

In TMStatus's onCreate, `nav_view` is copied into `kk` only so that `inflateHeaderView` can be called on it. The version name from `getPackageInfo` goes into `version` and then straight into `session.appVersion`. In the dashboard response handler, `adapterr` is built only to be assigned to `recyclerviewVehicleStatus.adapter`. `message1` holds the localized `No_Records_found` string just before it is passed to `showToastMessage`. None of these locals is read again, so I can inline each one into the statement that uses it without changing anything else. The same pattern appears in HomeActivity, ClientLogin, ViewTripsRouteAndAnimate, Validation and Trips, and I'm treating those with the same rule.

I'm inlining rather than renaming, because nothing gains from the name. The exception is a value used more than once. In ClientLogin's failure branch the string is both logged and toasted, so I keep a local there and only give it a clearer name, `message`. I also leave the comments about the adapter field still pointing at the original list and the "No Records found" swap as they are. The inlining keeps exactly that behaviour.

Edge cases to watch: each inlined expression must still be evaluated once, in the same order, and must keep its nullability. For example, `pInfo.versionName` is assigned directly, so the type of `session.appVersion` has to accept whatever it returned before. For tests, I would check that the toast text for the "No Records found" case is still the localized string, and that other messages pass through unchanged. I would also check that the recycler view gets a fresh `VehicleStatusListAdapter` built from `tmstatusarraylist`, and that the session's app version matches the package's version name.